DrugListView reads its custom XML attributes by hard-coded numeric position, with 0 taken as the title and 1 as the drug type. If the styleable's attribute order changes, the title and drug type silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now DrugListView calls getString(0) for the title and getInteger(1, 0) for the drug type. A comment next to those calls claims index 0 is the title and index 1 is the drug type. That only holds if the entries in R.styleable.DrugListView happen to sit in that order. The generated index array probably follows its own ordering, not necessarily the order the attributes are written in, so adding or renaming an attribute can shift positions without any compiler error. I'm switching to the generated constants, DrugListView_drugListTitle and DrugListView_drugListType, which always match the array. With those, the positional comment is no longer needed.

The drug type default stays 0 when the attribute is absent, and recycle() and setTitle are unchanged. SeekBarView, HealthReportView and DashboardView read their attributes by number in the same way, so they get the same fix. A test should inflate the view from XML with both attributes set and assert that title and drugType come back correctly. It should also check that drugType falls back to 0 when the attribute is omitted.